The firstOf helper in FutureUtils still uses the project's own task types: a ListenableSource, a ResponseListener and a local Task. The rest of the code is moving to Google Play services tasks, and callers will soon hold those tasks. The helper should accept and return Play services tasks. It must still complete with whichever input reports first, and still take only one result.

Right now firstOf builds an ActionListener and wraps its inner object in a ResponseListener. It shares one ResultCallback, which is guarded by an AtomicBoolean that starts false. The source gets that callback through addListener and the task gets it through continueWith, both on directExecutor, and the method returns responseListener.result. The handlers nearby, such as FinishedStateHandler, RegisteredTokenHandler and RequestCallback, now take a TaskCompletionSource. So this helper has to produce and accept the same type, or the pieces will not fit together. The plan: both parameters become com.google.android.gms.tasks.Task. The completion source is built as a TaskCompletionSource from actionListener.inner cast to CancellationToken, so I need to check that this inner object really is a CancellationToken.

Both inputs attach the callback with continueWithTask on directExecutor, and the method returns getTask(). That means ResultCallback has to fit the Continuation shape that continueWithTask expects, which still needs a look. The ordering comment still holds: the source's continuation is registered first. A test should complete both inputs ahead of time and check that the source's result wins. It should also check that a later completion never sets the source a second time.